The nurse/doctor detail page gets the "doctInfo" object from the detail response through DetailFragment, then hands it to NurseDetailActivity so the action buttons can be wired up. Today that data is mapped onto the generic DoctorBean, which is not the model for this detail payload. Both the fragment and the activity should use the bean that models the detail response's doctor info, so the buttons act on correctly parsed doctor data.

Right now DetailFragment takes the "doctInfo" JSON object, parses it with Gson into a DoctorBean, and passes it through CallBackValue.SendMessageValue. NurseDetailActivity implements that callback, keeps the object in its doctorBean field, and only then calls initButton, which attaches the click listeners. The activity's class comment says the same: listeners are set only after a DoctorBean comes back. The detail response probably has its own model, DoctorDetailInfo, with a nested DoctInfoBean that matches the "doctInfo" shape. Parsing into a different class risks fields coming back null or missing.

I'm changing the type at the source rather than converting between beans in the activity. That means updating the Gson target class, the fragment field, and the interface signature all together. The activity then follows: its import, the doctorBean field, the SendMessageValue override, and the class comment. Some other implementer of DetailFragment.CallBackValue may still exist and would need the same signature change. initButton and anything else that reads doctorBean's getters also needs a check that the accessors it uses exist on DoctInfoBean. A test should feed a sample "doctInfo" payload into the fragment and confirm that the activity gets a populated DoctInfoBean and that its buttons then become clickable.